In BlastSummarizer, the index variable that walks the query description character by character while folding line breaks is called `low`. That name suggests a lower bound, not a moving position, so the loop is harder to read. Rename it so the name says what it does, with no change in behaviour.

The method declares `i, j, low`, and `low` is used only in the loop that copies `alignments[0].query` into a StringBuffer. The loop starts one past the first space at or after index 7. When it meets a '\n' or '\r', it skips the following whitespace, stops if it reaches the end of the string, and otherwise adds a single space in place of the break. The variable is a running cursor over `desc`. It is advanced both in the for header and inside the inner while. The name `low` fits neither use and makes the reader look for a matching upper bound that does not exist.

I'm renaming it to `pos` in the declaration and in every use in that loop. The bounds, comparisons and appends stay exactly as they are. Before settling on `pos` I need to check that nothing else in the method uses `low` or already declares `pos`. This is a pure rename, so existing output for multi-line descriptions should stay byte-identical. Any test should pin down that joined output.